The recipe rich-text fields (Ingredients, Directions, Notes) build their labels and placeholders through FormattedLocalized using the parameter name `stringResource`. That ties these enums to one parameter name. The calls should no longer depend on it, and every field must still show the same label and placeholder text.

Today each entry of RecipeRichTextField builds its label and placeholder with FormattedLocalized(stringResource = StringResources.x). For example, Ingredients uses `ingredients` and `ingredients_placeholder`, Directions uses `directions` and `directions_placeholder`, and Notes uses `notes` and `notes_placeholder`. The only coupling to FormattedLocalized beyond the resource value is the keyword `stringResource`. If that parameter is renamed, or the type's constructor shape changes, these call sites stop compiling even though the value passed is the same. RecipeTagOrder has the same pattern for `most_occurring` and `alphabetical`. I probably need to search for any other named uses too.

I pass the resource positionally rather than switching to some new keyword. A new keyword would only move the coupling to another name. Positional passing relies on the string resource staying the first parameter of FormattedLocalized. I still need to check that, and check that no overload or trailing format-argument parameter makes a single positional argument resolve to something else. Field, toolbar and transform stay untouched. A test should pin that each field's label and placeholder still resolve to their matching StringResources entries.